The main window stacks its three content surfaces in a full-size column, but each one only takes its own natural size. They crowd against each other and leave the rest of the window empty. Each surface should get an equal share of the window's height, span its width, and have a little spacing around it, the way an activity window sizes its content.

Today `Content` draws a `Column` that fills the window with the `background1` colour from `colorPalette()`. Inside it, it calls `ComposableSingletonsMainActivityLambda1.instance1`, `instance3` and `instance5` one after another with no modifiers. Each lambda lays itself out with whatever constraints the column passes down, so the surfaces probably collapse to their content height. What those lambdas draw inside, and why only the odd-numbered instances are used, is unclear, so I leave them as they are and only change the container around them. I put each surface in a `Box` with `fillMaxWidth().weight(1f).padding(8.dp)`, so the three split the column's height equally. I set `propagateMinConstraints = true` so the surface itself is pushed to fill that slot instead of sitting small in its top corner.

Looping over the three lambdas keeps the wrapper in one place instead of copying it three times. The call order stays the same. The change needs the `Box`, `fillMaxWidth`, `padding` and `dp` imports. A UI test should check that the three surfaces have equal heights, each filling the window width minus the 8.dp padding, and keep their order from top to bottom.